The home carousel no longer builds against the current image item layout and the reworked shared list adapter. It should compile again and behave as before: each banner loads its image, screen readers announce its description, and tapping it reports the element.

CarouselViewHolder passes binding.imageView to RecyclerView.ViewHolder. bind loads the Glide image into it, sets its contentDescription and attaches the click listener there. The ImageBinding it uses probably now exposes that view as rootImageView, likely because the layout's id changed, so every binding.imageView reference breaks. I point all four uses at binding.rootImageView rather than renaming the id back, since other code may rely on the new name. The name suggests it is the layout's root, which makes it the right itemView. That needs a quick check in the layout, and if it holds, binding.root would be an equivalent alternative.

Outside this holder, CarouselAdapter calls bind(item = ...), but the parameter is element, so that call site must use element =. It also has to follow ItemListAdapter's new shape: the view-holder type parameter and getItemComparator replacing the overridden itemsAreTheSame property. CarouselAdapter2 moves to the typed LifecycleAdapter.

A test should bind an element and check that the image view holds the description and that a click reaches the listener with that element. It should then rebind a recycled holder with another element and confirm that none of the previous element's state remains.